When the Solace binding reads its provider configuration, many of the fallback values, such as the SEMP request timeout, queue quota, detached queue depths, retry counts, publish window size and the consumer and producer CPU affinity masks, are written as bare literals at the point where each property is read. The same defaults are meant to be defined once on the binding's properties class, so the two can drift apart without anyone noticing. Make the configuration reading take these defaults from that single shared definition, so the documented and effective defaults always agree.

In the configuration block of SolaceMessageBusBinding, each provider property is read through rationalizePropertyName with a default passed inline. For a group of numeric and mask settings those defaults are hard-coded literals: 10000 for semp_request_timeout, 0 for semp_vpn_index, 200 for orphan_subscription_check_batch_size, 2048 for queue_quota, 1024 for detached_sends_queue_depth, 128 for detached_dispatch_queue_depth, "0" for the consumer and producer affinity masks, 0 for enforce_max_bind_count, 5 and 1 for the session open retry count and interval, and 255, 100 and 3 for the publish window, reconnect retries and connect retries. Those last three are also mapped onto jcsmp and native session keys, so their defaults reach the underlying client too.

The problem is duplication. SolaceBindingProperties is where these defaults are supposed to be defined, and nothing ties the literals here to it. If someone adjusts a default there, the binding keeps using its old number, and the reported and real behaviour silently diverge. I want each of these reads to refer to the named default instead, so there is one source of truth.

I am keeping the change narrow. I could also move the property key strings into constants, or fold the boolean and string defaults like "None", "false" and the semp_version value into the properties class, but those are not part of this problem and would widen the review. The deprecated sender_cpu_affinity_mask chain and the dispatcher mask keep using UtlThread.getDefaultCPUAffinityMask, since that default is computed at runtime rather than being a fixed value. The read of semp_vpn_index still discards its result; only its default changes source, and the call still matters because it removes the key so it is not reported as unknown.

The main edge case is typing. rationalizePropertyName appears to infer its return type from the default argument, since the same call yields booleans, ints and strings here. Each constant therefore has to match the type of the literal it replaces: an int constant where an int was passed and a String for the affinity masks, which are fed to UtlThread.parseAffinityMask. If a constant were, say, a long or a String where an int was expected, the call could resolve differently or stop compiling. I need to check each constant's declared type against the field it feeds, such as sempRequestTimeout, queueQuota and enforceMaxBindCount.

Equally important is the value. This is meant to be behaviour-preserving, so each constant should equal the literal it replaces. I still need to look at SolaceBindingProperties to confirm each one; if any differs, switching to it changes the effective default, and I would rather surface that deliberately than slip it in. The naming is not uniform either: publish_window_size maps to PUB_WINDOW_SIZE_DEFAULT, reconnect_retry_count to RECONNECT_RETRIES_DEFAULT and connect_retry_count to CONNECT_RETRIES_DEFAULT, following the session property names rather than the config keys, so I must pair each one carefully.

For testing, I would open a binding with an empty provider configuration and assert that every affected setting comes out equal to its constant: the timeout, batch size, quota, both queue depths, bind count, retry count and interval, and the parsed affinity masks. For the three session-mapped keys, the test should check that the value written under the jcsmp or native key equals the constant. A second case with explicit values for each key confirms that supplied settings still override the defaults.